The image-sizing code in `CityListAdapter` is full of redundant float casts when scaling widths and heights by the screen density. They add noise and trigger "unnecessary cast" warnings. I want those calculations written plainly, with the sizes computed for city images and thumbnails staying exactly the same on every density.

Each density calculation divides a pixel size by `metrics.density`, which is already a float. In the first block `width` is probably a float, since it is later truncated with `(int) width`, so `(float) (width / metrics.density)` casts a float result to float. In the second block `d` is declared `float`, and `height` is a float. `width` is an int, but an int divided by a float is promoted to float division anyway. So every cast there is a no-op, and I can drop them without changing the arithmetic or the later `(int)` truncation into `w`, `h` and `height`.

The one thing to check is the types of `thumbWidth` and `thumbHeight`. If either were a double, removing the cast would make the quotient a double. That would no longer assign to `float actualDensity` without an error, so the compiler will catch it. If they are int or float, the result is identical. I'm leaving the repeated `d = metrics.density` reassignments alone to keep the edit minimal.

A test should pin down that `w`, `h` and the scaled image sizes match before and after for a fractional density such as 1.5, where truncation matters.